The home-appliance list screen no longer fits the current base activity and view-model API, and its toolbar setup calls methods whose names are unclear. The screen should still show its toolbar with a back arrow and the appliance-list title, attach itself to its view model, and display incoming notices as messages.

Right now HomeAppliancesActivity sets up its toolbar through n1, k1().m(true), k1().n() and k1().s(...), and it is unclear what those names refer to. From how they are used, they most likely mean: set the binding's toolbar as the support action bar, enable the home-as-up arrow, show the bar, and set the title to text_detect_type_samsung_list. I'll use the standard AppCompat calls so the intent is readable. The view model is attached through setNavigator, but the EmptyViewModel API probably exposes setView now. The activity also marks onConnectionChanged, onNoticeReceived, onMessageReceived and onDialogResult with @Override, and onNoticeReceived calls super.onNoticeReceived. BaseActivity probably no longer declares these, which would stop the file from compiling.

I'll keep the four methods but drop their @Override annotations, and have onNoticeReceived pass the text to super.showMessage. I need to confirm that BaseActivity provides showMessage. getSupportActionBar() should not be null right after setSupportActionBar with a real toolbar. The viewModel is not created in this class and must be set before setView dereferences it, so that ordering stays as it is. This screen is also the target of the appliance dialog's neutral button and gets its own injector provider, so injection must still fill viewModel. A test should check that the title and the up arrow are set, and that a notice reaches showMessage.